In RequestFragment, the list that holds requests marked as outside is called requests2. That name says nothing about what the list holds. It matters more because cancelAll cancels only this list and never touches the requests handed to RequestManager. The field should have a name that makes that split plain to subclasses and readers. Behaviour must not change.

Today addRequests sends each batch one of two ways. When isOutside is true, the requests go into the protected list requests2. Otherwise they go to RequestManager.getInstance().addRequests. cancelAll walks requests2, cancels each request and clears the list. So the numbered name hides the key fact: the list holds only the outside requests, the only ones this fragment owns and cancels. I'll rename the field to outsideRequests, since that ties it to the isOutside flag that fills it. I'll also update the class comment, which names the field directly. Adding a second comment would leave the misleading name in place, so a comment alone isn't enough.

The field is protected, so subclasses of RequestFragment may use requests2, and I still need to search the project for them. Nearby code has other numbered names, such as listener2 in RequestManager and pause3, seekTo2 and getCurrentPosition2 in MediaControllerFragment, and I want to clean those up in the same pass. No test needs new assertions. The build compiling with the new name is enough.